The alarm chat receiver in the background service misbehaves in several ways. On Android 14 registering it throws, because a runtime receiver must say whether it is exported. Every new login stacks another receiver on top of the old one, and none are released when the service stops. A chat message with no body, such as a typing notice, is treated as an alarm, and the receiver crashes on a broadcast that carries no text. The receiver should belong to the app only, be registered once at a time, go away with the service, and post notifications only for real alarm text.

Today `MyService.onStart` builds a fresh `MyBroadcastReceiver2` and registers it for "com.zalviVan.ght.message" with no export flag. It runs on every start command, so a second login leaves the first receiver registered and adds another. `onDestroy` only calls `super.onDestroy()` and `ccs.duankai()` and never unregisters. Android 14 refuses a runtime registration that has no exported or not-exported flag. The broadcast is internal, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. In the receiver, `intent.getExtras().getString("message")` fails when the intent has no extras at all. On the sending side, `ClientConServer`'s handler forwards every Smack message, including ones whose `getBody()` is null.

I filter bodiless messages at the source in `ClientConServer`, before any intent is built. Doing it there stops a notification titled null rather than letting the receiver guess. I also switch the receiver to `intent.getStringExtra("message")`, which returns null instead of throwing, so a bare broadcast cannot crash the service. For the repeated registration, I unregister the previous receiver before making a new one, guarded by a null check, since the field is empty on the first start. I unregister again in `onDestroy`. Keeping one field and swapping it seems simpler than skipping re-registration, because `ccs` is rebuilt on each start anyway.

The tests pin down four things. The first start command runs with Robolectric's receiver export validation turned on, so a missing flag fails there. A broadcast with no text must not crash. A second login followed by destroy must leave no receivers for the action. The second test sends a real chat through a local XMPP login. An empty Message goes first, then an alarm text. Notification 1 must end up titled with the alarm text, so the empty message must not have posted one first.